The banner ad view holder talks to the Smart AdServer banner view through unclear single-letter methods such as a(...) and b(). It also imports two classes from the SDK's video package, z and a_2, and passes bare flags whose meaning nobody can read. This makes the ad loading hard to understand and easy to break. The holder should load the ad, show or hide the banner, and clean up through the SDK's readable public API, with the same visible behaviour as today.

Right now BannerAdViewHolder calls bannerView.a(...) with the site ID, the network parameter, the format ID, the orientation flag, TARGET, an anonymous z handler, and then a_2.d and two false flags. Inside the handler it posts work back through bannerView.a(runnable, false). In adLoadingCompleted that work resizes the cell from the ad's aspect ratio and makes the banner visible. In adLoadingFailed it sets the banner to GONE. onDestroy calls bannerView.b(). None of these names says what it does, and the trailing arguments are opaque. That is the real problem: the next person to touch this code has to guess at it.

I'll switch to the named equivalents. That means loadAd with a SASBannerView.AdResponseHandler, executeOnUIThread for the UI work, and onDestroy for teardown. Once those are in place the two video-package imports can go. The handler bodies and the resize logic stay as they are. What I still need to check is that the public loadAd overload without the extra arguments behaves the same as the old call with a_2.d, false, false. I also need to check that executeOnUIThread runs on the main thread just as the old a(runnable, false) did. If either default differs, for example in prefetch or timeout, the banner could behave differently. Any test should confirm that a loaded ad resizes the cell and shows the banner, that a failed load hides it, and that onDestroy still releases the banner view.